Every request callback in the order screens and dialogs carries the same boilerplate: a separate parsing method plus an untyped `onResponse(Object, int)` that casts the response to a list and forwards it. This duplication is easy to get wrong, hides the real response type, and turns a wrong type into a runtime cast failure. Callers should handle the status/data/message list directly in `onResponse`, with the compiler checking the type. Comments that point readers at the old method should stay accurate.

Right now each anonymous `ResultCallback` in this fragment declares a plain `parseResult(List<String> results, int requestId)` that does the work. It then overrides `onResponse(Object o, int i)` only to call `parseResult((List) o, i)`. That happens twice here: once for the paged order list in `loadOrderList`, and once in the nested callback that submits an evaluation with `categorytype`. The cast is checked only at run time, so if the callback ever got something other than a list it would fail inside that bridge, not at compile time. The other order screens and dialogs repeat the same pattern.

My plan is for `ResultCallback` to declare `onResponse(List<String>, int)` itself. Every caller can then override it directly with `@Override`, and the forwarding method goes away. I prefer this to keeping `parseResult` and making it abstract, because `onResponse` is already the method the request library calls, and a second name adds nothing. How `ResultCallback` builds and declares that typed response still needs a look, since every `@Override` here depends on it. The same edit has to go into every subclass at once or they will not compile. The sibling screens and the two dialogs get the same treatment.

The bodies stay as they are. They still read indexes 0 and 2, and the list still has to hold at least three entries, or `get(2)` throws. `onError` still logs the error, dismisses `loadingDialog`, decrements `pageIndex`, and completes the refresh. The doc comment on `loadOrderList` and the comment in `onError` mention `parseResult`, so they should name `onResponse` instead. A test should pin down two things: a three-entry list reaches `onResponse` for both the page load and the evaluation submit, and the error path still dismisses the dialog and rolls back the page index.